The click handler for items in the VOD list does not build as it stands. Its constructor assigns a field before calling super, and it casts the clicked item to Vod where the list probably holds Video objects. The "Premium Content" dialog is also assembled by writing directly into unclear internal fields of the builder instead of going through the dialog builder's normal API. The handler should compile and keep its current behaviour. Playable items open the video. Other items show the premium dialog, with a negative button that does nothing and a positive button that closes the host activity.

Right now `invoke` casts its argument to `Vod` and checks whether it is free or has a `videoUrl`. If so, it plays the item. A free item with no URL still reaches `openVideo`, with an empty string as the URL. Otherwise it builds an `AlertDialog.Builder` from `fragment.ॱˋ()`. It then sets the title, message, button texts and `PremiumDialogListener` by assigning to fields with unclear names like `builder.ˏ.ॱ`, and finishes with `builder.ˎ()`. None of that reads as the support `AlertDialog` API. `AlertDialog` is probably not imported either. The constructor sets `this.fragment` before `super(1)`, which Java rejects outright.

I'll import `android.support.v7.app.AlertDialog` and get the context with `requireContext()`. Then I'll use `setTitle`, `setMessage`, `setNegativeButton(text, null)`, `setPositiveButton(text, listener)` and `show()`. Writing the builder's fields by hand would tie the code to internals I can't name. The public setters carry the same values, in the same pairing of text to listener. I'm assuming the final unclear call means show rather than just create. The dialog has to actually appear, so `show()` is the right choice. The branch condition and the free-item path stay exactly as they are. The cast changes to `Video`.

The same super-ordering fix is needed in `VodStateObserver`. `VodScrollListener` needs `findLastVisibleItemPosition()` and the layout manager's `getItemCount()`, which probably matches the old adapter lookup. A test should cover three cases. A non-free item with a null URL shows the dialog with "Premium Content" as its title and both buttons, and the positive button reaches `PremiumDialogListener`. A free item with no URL still opens the video. An item with a URL still plays.